The profile test in ViewProfileTest does not sign in the way a farmer does. It grants the notification permission, signs in through a helper shortcut, and then sets the language, fetches and stores the translations, and resets the translation cache by hand. This copies the sign-in's side effects, so the test can pass even if the real login stops storing the labels. The test should instead go through the documented Marathi login, entering the stored farmer's number, and then check that the profile is labelled with the translated title, "माझी प्रोफाइल", as well as showing the farmer's details.

Right now theProfileLinkShowsTheUsersDetails takes the application from RuntimeEnvironment and grants POST_NOTIFICATIONS through the shadow. It calls AppDriver.signIn, sets the language code to "mr" on userRepository, loads and stores the translations through dataManager, and clears the TranslationStore instance. Only after all that does it launch the driver and follow the ViewProfileFragment link. The final check looks for the name, number, place, district and "Marathi", but no translated label. So the sentence in the class comment about the backend's labels being stored is never really tested: the test stores the labels itself.

I'll remove that setup and run the README's login as a sequence of driver steps. It taps मराठी, submits, types 9876543210 into the "मोबाईल नंबर नोंदवा" field, submits again, sends the sms for that number, waits 3000 ms and taps "Not now". The "Not now" tap probably stands in for the permission grant, because the notification prompt is now answered in the UI. With the login doing the fetch-and-store work, the imports for TranslationStore, LeanNutriApplication and RuntimeEnvironment are no longer needed. I considered keeping AppDriver.signIn and only dropping the manual translation calls, but then nothing would set Marathi or trigger the stored labels the way a user's login does. The step script also reads the same as the README flow, so it stays in line with the documented login.

The new assertion adds "माझी प्रोफाइल" to the expected texts. That pins down that the login actually stored the Marathi labels and that the profile screen uses them. It also still checks that the backend supplies the name, number and place, and that the link lands on DashboardActivityReplica. One risk is timing: the 3000 ms wait has to cover the OTP check and the translation fetch. I also still need to confirm that the local backend answers the sms step for this number.